Click, long-click, focus and touch listeners on items in InteractiveAdapter sometimes report the wrong position. This happens after items are inserted, removed or moved without a full rebind. Callbacks should always receive the item's current position so handlers act on the right item.

Right now the bind code creates the OnClickListener, OnLongClickListener, OnFocusChangeListener and OnTouchListener inside the binding method. Each one closes over the `position` argument from that bind call. RecyclerView does not rebind a holder when neighbouring items shift, so that captured value goes stale. A click after an insert above the item then hands the wrong index to clickListener, longClickListener, focusListener or touchListener.

The fix is to read `holder.adapterPosition` inside each lambda at the moment the event fires. I prefer that over forcing rebinds with notifyDataSetChanged or tracking offsets myself. One edge case is that adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or when data is pending. Callers probably need to handle -1, and listener implementations elsewhere in the project still need a look for that.

A test should bind items, insert one above without rebinding, fire a click on a shifted holder, and assert the listener receives the updated index.